In this activity's import block, the import of the project's Url class sits between android.animation imports, which breaks the grouping and alphabetical order of the other imports. It should sit with the other project imports so the header reads cleanly and stays consistent when more imports get added.

Right now the import of com.telrevan.hongrujiaoyuedu.data.Url comes second, wedged between android.animation.Animator and android.animation.AnimatorSet. The other imports are grouped, the android ones first and the project's own packages later. The project imports run alphabetically: R, adapter.CourseVoiceListAdapter, bean.Voice, service.MediaUtil, and so on. The Url line was probably added by hand at the top and never tidied. The compiler doesn't care about import order, so this is only a readability problem. I'll move the line rather than delete it, because the class presumably still uses Url.

The right spot is after bean.Voice and before service.MediaUtil, since "data" sorts between "bean" and "service". That keeps the whole project group in order and leaves the android.animation block contiguous. I'm not touching anything else in the file. Behaviour doesn't change, so no test is needed. A successful compile is enough, plus a check that the import still resolves.